The BNODK12 Group3 form still reads its shared constants from the old per-purpose groupings in `Cache`. These include the external-function type entries for `GetSaldobalansList` and `GetSaldoFromKontoList`, the empty action list, and separate name keys for the account field and the button. The sibling groups (BSHDK02 Group3, BNODK12 Group4 and others) are being moved onto the consolidated shared entries. This group should match them, so the old groupings can go away without breaking it. Its behaviour must stay the same: balance fetch, pending-fetch flag, reset, and field and button naming.

Today this group's `Button` handler calls `GetSaldobalansList`. It passes the list in `attr[249]` and three `ValueInt.New(1)` flags, and types the call with `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgTypes`. If the first result local is true, it assigns the returned locals into the list and balance attributes. The else branches of that handler, of the reset logic and of the `attr[247]` restriction all use `new ActionList(Cache.PageFieldKeys.noActions)`. `attr[250]` calls `GetSaldoFromKontoList` with `saldoFromKontoListArgTypes` under a guard, and otherwise falls back to the cached `attr[251]`. The constructor names its two sub-sections with `group3AccountFieldName` and `group3ButtonName`.

The sibling groups reference the shared entries differently now. `saldobalansListType` becomes `AccountingReportStrings.FlagTupleType`, the argument types become `FlagArrayType` and `CodeIntArrayType`, and `noActions` becomes `PageFieldKeys.exprArr18`. If I leave this file on the old names, it is probably the last thing holding those entries in place, or it stops compiling once they go. I could add aliases in `Cache` that forward the old names. That would keep two names for one value, and the point is to have every group read the same entries. So I repoint this file directly, following exactly the mapping the other groups use. I don't invent a different one.

The names are unclear, and that is the main risk. `exprArr18` must really be an empty expression array, or else a "no-op" branch starts running actions. `FlagTupleType` must have the same result shape `GetSaldobalansList` returns, because the handler reads locals 0, 1 and 2. `FlagArrayType` must describe one list argument followed by three ints. `CodeIntArrayType` must describe a list plus an int, since the call passes `attr[249]` and `ValueInt.valueInt0`. I still need to check each of these against `Cache`.

The constructor needs the closest look. Both `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` end up keyed by `PageFieldKeys.fieldKey40`, where before they had two separate keys. That is only correct if `group3AccountFieldName` and `group3ButtonName` held the same value. I still have to confirm that, along with whatever looks sections up by name. The remaining sibling groups probably need the same repointing. A test should load this form and press the button. It should check that the list, balance and pending-flag attributes update as before, that the else branches do nothing, and that both sub-sections keep their previous names.